Loading a repair order's details fails because the request address is malformed: "/result" is appended after the SUID query value, so it ends up inside the token parameter. On top of that, after the standards list is loaded, the device list is requested a second time. The detail should load correctly, with one device request per load.

In pullData the detail URL is built as the maintains path with the repairId, then "?SUID=" plus the stored fsToken, then "/result". Because "/result" comes after the query string starts, it is not a path segment. It becomes part of the SUID value, so the server receives a corrupted token and probably rejects the request or returns the wrong data. I will drop the suffix rather than move it into the path, because the detail endpoint with the SUID query alone is what the RepairDetail callback expects.

Separately, both branches of the standards request call requestDevices right after requestStandardInfo. That covers the stubbed local JSON response and the live request. The device list is probably already fetched elsewhere in the load flow, which would make this a second fetch, but I still need to confirm that before removing both calls. A test should check that the URL ends with the token and nothing after it, and that devices are requested exactly once per load in either branch.